The fields in DeviceIdCache have names that say nothing true about what they hold. Examples are voiceDisabled, cityLatKey, adsDisabled, cityCodeKey, tabsLoaded, cityNameKey, and a long called instance. Reading getRecord or the singleton accessor means tracking in your head which city- or ad-named field is really the record store, the old-ID store, the cached record or the reload timestamp, and that is error-prone. Rename these fields to describe their roles, matching the names DeviceIdManager is getting, and leave behaviour unchanged.

Right now DeviceIdCache keeps its singleton in a static volatile field named voiceDisabled. It holds a bw in cityLatKey, a bv in adsDisabled and a bl in cityCodeKey, plus two bw.a fields, tabsLoaded and cityNameKey. It also has a long called instance, which is really the time of the last load. getRecord returns tabsLoaded if it is set. Otherwise it calls fetchRecord when the absolute gap between now and instance is greater than 3600 * 1000 ms. If that still yields nothing and cityNameKey is null, it falls back to loadFromRepo(null). The code works, but the names mislead: a field called instance that holds a timestamp sits right beside the real singleton.

I'm naming each field after what it does. The bl that both stores receive becomes collector. The bw that serves a(), a(br) and b(String) becomes recordStore, and the bv that looks records up by old ID becomes oldIdStore. The singleton becomes instance, so the timestamp has to become lastLoadTime first. The cached bw.a becomes cachedInfo and the second one becomes existingInfo. DeviceIdManager is being renamed in the same way (recordStore, oldIdStore, collector, cachedInfo), so the two classes will read alike. I'm keeping the shared vocabulary rather than making up names just for this class.

I'll touch only private field names and the comments that mention them. The comment in getRecord about Math.abs and the comment about the repository fallback both name fields, so they have to follow the renames. Otherwise they would describe variables that no longer exist. The constructor still wraps the context with getApplicationContext and builds bq, bw and bv in the same order. getInstance still synchronizes on br.class. The one-hour window, the null checks and the loadFromRepo(null) fallback stay the same.

The hard part is the swap of instance. Renaming the timestamp has to happen before voiceDisabled takes the name instance. I also have to catch every read and write: the comparison and the assignment in getRecord, plus the static field in getInstance. Missing one would either fail to compile or quietly point at the wrong field. Since the singleton field is a static DeviceIdCache and the timestamp is a long, a mix-up inside the arithmetic would not compile, which helps. existingInfo is only read in the lines I'm changing, so I'll check whether anything assigns it before treating it as dead. Anything that reaches these fields by name through reflection would also break, and that needs a look.

There is no new behaviour to test, so tests should pin down the existing contract. Two calls to getInstance return the same object. A first getRecord call reloads, because lastLoadTime starts at 0. A second call within the hour returns the cached record without reloading. When storage yields nothing, the repository fallback runs only while existingInfo is null.